In the date-time picker dialog, picking a day that the chosen month doesn't have, such as 31 April, yields a date in the next month (1 May). The result should stay in the chosen month and use its last day, so users don't silently get the wrong date.

The listener builds the result on a Calendar. It sets MONTH from the month wheel minus one, then sets DAY_OF_MONTH straight from the day wheel. The day wheel always offers 31 days, and a lenient Calendar normalizes an out-of-range day forward. So 31 April becomes 1 May, and 30 February in a common year lands in March. I could make the calendar non-lenient, but then it would throw instead of producing a usable date. Rebuilding the day wheel per month would be a larger UI change. Clamping is the smallest fix.

The clamp has to measure the right month. The calendar still holds its previous day, so if that day is the 31st, setting the month to April may already have rolled it into May. That would make getActualMaximum report the wrong month. I first set DAY_OF_MONTH to 1 to pin the month, then set it to the smaller of the wheel value and getActualMaximum(DAY_OF_MONTH). Because YEAR is presumably set before this, leap years follow naturally. Tests should cover 31 April giving 30 April, 29 February in leap and non-leap years, and a starting calendar on the 31st.